Each Robolectric test class repeats the same setup and query helpers. The "make the device ready" steps are copied into each class: set the Android ID, grant location and camera permissions, mark the network as having internet, and in some classes reset process-wide state that earlier tests leave behind. So are small helpers that read a query's rows, count rows, or find the next started activity. The copies have already drifted: the count helpers take different arguments, and the device IDs differ. I want one shared version of this setup and of these helpers, so new tests stay short and a fix to the setup reaches every class.

TasksTest prepares the emulated phone itself in openMainSynced. It clears JobIntentService's private sClassWorkEnqueuer map through reflection and starts the stub server. It writes ANDROID_ID into Settings.Secure and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It then builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, so the app thinks it is online. DatabaseTest and UploadEngineTest contain nearly the same block. SyncTest's copy is not in view here, but it reaches a device() of its own, and it also has a @Before that nulls LocalBroadcastManager's mInstance. That reset stops MainActivities left over from earlier tests from reacting to this test's broadcasts. TasksTest also keeps its own private started, rows and count helpers, plus db().

The trouble is plain duplication. Each class carries copied setup that can drift, and it has. TasksTest uses one ANDROID_ID string and DatabaseTest a slightly different one. DatabaseTest's count takes a bare table name and builds the query itself, while TasksTest's count takes a whole SQL statement. Resetting leaked static state is the fragile part. Only some classes clear the JobIntentService enqueuers, and only SyncTest resets the broadcast manager. So whether a test is isolated depends on which file it is in.

StandIn is already the shared test support class. It has server, logIn and waitUntil, so I will put the rest there as well. A StandIn.device(app) call will take over the settings, permissions and connectivity block. It probably also takes over the static resets, since both the JobIntentService clear and the LocalBroadcastManager reset leave the test classes. I still need to confirm that device actually does both, or at least that nothing else runs them any more. I also need to check that every class calls device before its MainActivity is built. Otherwise SyncTest would lose the isolation its @Before used to give it. I prefer a plain static helper to a JUnit rule or a shared base class. The tests already call StandIn statically, and some, like TasksTest, prepare the device inside a private method and not at test start.

StandIn.started, StandIn.rows and StandIn.count will replace the query and navigation helpers. started polls the activity's shadow until an intent for the named class turns up, then returns it. rows joins the columns with spaces and the rows with '|'. count takes a full SQL statement, not a table name. That means DatabaseTest and SyncTest calls such as count("Questions") or count("Regions Where ID > 0") have to become explicit "select count(*) from ..." statements. Taking the SQL is more flexible, and it matches what TasksTest already does. The device ID has to settle on a single value. I need to check that no test depends on the exact ANDROID_ID, for example through a stub server response keyed on it.

Edge cases: started must keep using the 15000 ms wait, and it must skip over intents for other classes rather than stop at the first one. The flow in TasksTest starts activity_outlets_selector_local after other screens may already have been started. rows must go on using the database from baseFieldMetrics' helper. The check on "6 6 1" compares rows' output exactly, so the formatting cannot change. TasksTest keeps its db() helper for the update statement it runs. Once the copies are gone, the now-unused imports should come out of each class: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Settings, JobIntentService, Map and AtomicReference.

As for verification, this is a test-only refactor, so the proof is that the existing suites behave as before. TasksTest should still see six questions for outlet 1 and still reach the create-outlet and selector screens. The SyncTest and UploadEngineTest scenarios should also pass in one JVM in any order. That ordering is what shows the shared device setup really resets the leftover broadcast receivers and work enqueuers.